The reports screen does not compile. It refers to a card composable called `UnifiedCards` in `app.ui.components`, but the shared card component goes by `UnifiedCard`. The screen's export button card should use the real shared component, so the module builds again.

Right now `ReportsScreenContent` imports `app.ui.components.UnifiedCards`. It wraps the export button in that composable, using a full-width clickable modifier that fires `FilterSelectionAction(selectedTab, 22)`. Another screen in this cleanup imports `app.ui.components.UnifiedCard`, singular. So the plural name is probably a typo that leaves an unresolved reference. The fix is to correct the import and the call site to `UnifiedCard`. I will keep the same modifier and the `ExportButtonContent()` trailing lambda.

I could add a `UnifiedCards` alias instead, but that would keep two names for one component. Renaming the use here is cleaner. I still need to check that `UnifiedCard` takes a `Modifier` as its first positional argument and a content lambda. The call depends on that signature. A quick compile is the real test. Beyond that, a UI check should confirm the export card still spans the width and that a click still triggers the filter action.